The Compose helpers in ComposeUtils work against types with opaque short names (t.l_2, v.e_2, u.l2_2, t.e1_2 and similar) instead of the public Compose animation and foundation API. Callers such as the lazy list layout can't be written or read in terms of normal Compose concepts like orientation, fling behaviour or overscroll, and nobody can tell what each helper really returns. I want these helpers to accept and return the standard public Compose types, with the same behaviour as today. Remembering, defaults and composer group handling must not change, so callers can move to the public API safely.

Today createFloatAnimationState builds a t.l_2 from a converter t.g1_2.a_5, a boxed float, a t.m_2 velocity holder, two timestamps and a false flag. rememberFlingBehavior remembers a t.v_2 wrapped around an s.j0_2 built from the current density, then remembers a v.e_2 keyed on that spec. rememberOverscrollEffect reads a u.j2 configuration and either remembers a u.b_2 or falls back to the shared u.i2_2.a. toVector calls converter.a().R(value) and copies the result. Going by how each is built and used, these are a float AnimationState, a spline-based decay spec, a default fling behaviour, an Android edge-effect overscroll effect and a two-way converter. Nothing in the signatures says so, though, and the names give no hint.

The need comes from the callers. The lazy list layout has to take an Orientation and a FlingBehavior, and it needs an OverscrollEffect whose effect modifier it applies after clipping. It can only do that cleanly if these helpers hand back the public types. So I'm retyping each helper and building the values through public entry points. For the animation state that means the float vector converter from VectorConvertersKt together with AnimationVector1D. For the decay, I pass SplineBasedFloatDecayAnimationSpec to DecayAnimationSpecKt.generateDecayAnimationSpec. The overscroll configuration comes from LocalOverscrollConfiguration, and the fallback becomes NoOpOverscrollEffect.INSTANCE. toVector goes through getConvertToVector().invoke. I could leave the return types opaque and add casts at each call site. That spreads the problem instead of removing it, and the casts would be unchecked guesses. Narrowing the public surface to the real types is the honest fix.

One real difference is that the public DefaultFlingBehavior constructor also takes a motion duration scale. I pass ScrollableKt.getDefaultScrollMotionDurationScale(), which is the library default and probably what the old one-argument form applied anyway. That is worth confirming. rememberFlingBehavior also reads s.k0_2.a into a variable nobody uses. I'll drop it, but first I should check that nothing depends on the side effects of that read.

The composer calls themselves have to stay exactly as they are. The comment in rememberFlingBehavior spells out that every composer.e must be matched by a composer.F in reverse order. The keys (1107739818, 904445851, 1157296644, 1809802212, -81138291, 511388516) and the order of the remember slots must not move either, or existing slot tables will misread. The invalidation rules also stay the same. The decay spec is rebuilt only when the density changes or the slot is empty, and the fling behaviour only when the spec changes or the slot is empty. The null-configuration path in rememberOverscrollEffect still opens no remembered group. In createFloatAnimationState, the defaultMask handling stays as it is. Bit 2 zeroes the velocity, bits 4 and 8 set Long.MIN_VALUE timestamps, and the last flag stays false.

Other code has to move with this. LazyListLayout.LazyList needs Orientation and FlingBehavior parameters, and its local variables need retyping. Its clipping should go through ClipScrollableContainerKt.clipScrollableContainer, and the overscroll modifier through getEffectModifier(). Any other caller that stored these results under the opaque types, or called toVector with the old converter type, also needs a look.

Tests should pin down a few things. createFloatAnimationState should honour each mask bit and always use initialValue. Within one composition, rememberFlingBehavior should return the same instance across recompositions at a fixed density and a new one after the density changes. rememberOverscrollEffect should return the no-op effect when no configuration is provided and an edge-effect instance when one is. toVector should return a vector equal to, but not the same object as, the converter's output.